In the address form's submit routine, the recipient's name is held in a local variable called `string`. That name says nothing about what it holds, so the empty-field check and the "consignee" request parameter are harder to read than they should be. I want the variable to say that it holds the recipient (addressee) name. Behaviour must not change.

In `submitAddress`, the text from `mEditAddressee` is trimmed and stored as `string`, next to the clearly named `phone`, `address` and `location`. It is used in two places. One is the first validation check, which stops with the "请输入收件人姓名" toast when the name is empty. The other is the value of the "consignee" parameter. When reading the check or the request setup, you have to go back to the declaration to learn what `string` is. Renaming it to `addressee` matches the field `mEditAddressee` and the style of the other locals.

This is a local rename only. The parameter key "consignee" keeps its name because the server expects it. The check order, the `equals("")` test and the toast text all stay as they are. I need to update the declaration and both uses, and I should search the method for any other reference. The code should still compile, and it's worth quickly confirming that an empty name still shows the same toast.